The upload gallery screen no longer compiles against the current hero_ui design-system library and icon package. Several component signatures were renamed: the toolbar's back callback and icon parameters, the context menu item's label parameter, and the capitalised FontAwesome icon accessors. The FileUpload model also takes fewer constructor arguments, so the preview mocks break too. The screen and its previews need to build and behave as they did before, with the same back button, close icon, rename and delete menu entries, and preview data.

Right now the gallery top bar calls HeroToolbar with onBackClick and backIcon, and it takes the icon from FontAwesomeIcons.regular.close through lowercase imports. The overflow menu builds each HeroContextMenuItem with a label argument. The two preview helpers, mockUpload1 and mockUpload2, build FileUpload positionally, with two extra nulls before the Thumbnail and one trailing null after it. Those names and arity no longer match the library and model, which is why this file fails to compile. Other screens in the project are being moved to the same API in the same sweep. Elsewhere the toolbar now uses onClickNavBack and buttonIcon, and the icons are capitalised as Regular.Close. I follow that convention so every call site is consistent. I don't keep any local aliases or wrappers.

The fix is mechanical. Swap the imports to de.obrotro.icons.fontawesomeicons.Regular and regular.Close. Pass onNavigateBack as onClickNavBack and the close icon as buttonIcon. Rename label to text on both menu items and keep the onClick bodies that collapse the menu and then call onRenameClick or onDeleteClick. For FileUpload I drop the two nulls before Thumbnail and the trailing null. Because these arguments are positional, I need to check the current constructor order so that the leading values stay in the right slots: filename, size, the remaining null, and then the thumbnail. If I miscount, this would still compile but silently put values in the wrong fields. Naming the arguments would be sturdier, but I stay positional to match the existing style.

There is little to test at runtime. A compile check is the main guard. The previews should still render the filename in the title, show the close icon, and list the rename and delete entries. A quick UI test that the back click reaches onNavigateBack would confirm the renamed callback is wired up.